If the owner of a Myriad Tesseract dies and respawns while in creative mode, left-clicking the top of a block with the tesseract on his new client player probably no longer breaks it at once, as it did before he died. A respawn should not change this: a creative owner should still break the block instantly on the client.

On respawn the game gives the client a new player object in `minecraft.f_91074_`, and the server builds a new `ServerPlayer`. My guess is that the tesseract's client event handling keeps a reference or some per-player state tied to the player it first saw. After a death, that old object is gone, so the creative instant-break check likely runs against it, or against stale state, and the left-click never breaks the block. The cleaner fix is to read the current client player each time a click is handled, or to clear the cached state when the player object changes. Patching the respawn path by hand would miss other ways the player object can be replaced.

Game mode must also carry over the respawn, so "kept creative" has to be true for the new player. I still need to check where any per-player dig state is stored. The test needs a helper that kills and respawns the owner on the server. It should confirm the new client player stands where the server put him, hand him a fresh tesseract, move him back over the stone, run a client tick, then left-click the top face and assert the block is air.